The plain-string text component is currently called TextComponent2. That name says nothing about what the class does, and it is easy to confuse with the TextComponent interface it implements. It is used widely across screens, block entities, damage sources, teams and the component helpers. The class should get a descriptive name that marks it as literal, unformatted text. Every use, including its shared EMPTY instance, should follow the new name. Behaviour must stay exactly as it is. The point is readability and fewer mix-ups with TextComponent.

In this team class, TextComponent2 shows up in several places. Its shared EMPTY instance is the default for prefix and suffix, and it is the fallback when setPrefix or setSuffix receive null. The constructor uses new TextComponent2(name) for the name component and for the hover text in the selector style. createComponent starts from new TextComponent2("") before appending the parts. The class is only a literal string component, but the "2" suffix hides that. Next to TextComponent, it is easy to mistake which one is the interface and which is the concrete type.

I'm renaming the class to LiteralComponent instead of adding a new class and deprecating the old one. A second alias would leave two names for the same thing, and the confusion would stay. The rename is mechanical: the constructor takes the same string, and EMPTY stays a single shared static instance. The null-to-EMPTY fallback in the setters is therefore unchanged. So is the later reference-equality or sharing behaviour, such as joinSorted returning the shared instance for an empty collection. The comment in ComponentUtils that names the shared EMPTY also needs updating, or it will go stale.

The rename touches many files: ComponentUtils, MerchantScreen, SignBlockEntity, ResourcePackScreen, the bad-respawn-point damage source, and others. Each import and reference has to move together, or the build breaks. I still need to search for any string-based or reflective references to the old name. No behaviour changes, so the tests should pin equivalence. A team's default prefix and suffix should still be the shared empty component. Null passed to setPrefix or setSuffix should still fall back to it. createComponent should produce the same text as before.